The list adapters create their row views and load images through a helper whose name and members (e5_2, a, b, c) say nothing about what they do. This makes the adapters hard to read and review. The helper and its calls should have descriptive names, and behaviour should stay the same.

Right now PickerListAdapter.onCreateViewHolder calls e5_2.a(parent, R.layout.empty_state) and wraps the returned view in a PickerViewHolder. The name gives no hint that the call inflates a row for a RecyclerView parent. Other adapters do the same thing with their own layouts. They also use e5_2.b to load an image URL with a placeholder drawable, and a fragment uses e5_2.c to fill an empty state. I'm renaming the object to ListRowViews, with a becoming inflateRow, b becoming loadImage and c becoming fillEmptyState.

A typealias or a wrapper would let the old name linger. A straight rename keeps a single name in use and changes no behaviour. Every caller has to move together, or the build breaks. That covers the adapters for text and radio addresses, search results, user profile, facets, categories, cart and product images, plus the address selection fragment and probably others. The helper's declaration has to be renamed to match. It is a pure rename, so nothing new needs a test. The existing adapter tests should still build and pass, which shows each row still inflates its own layout.